In the job-list refresh code, the local holding the request address is named URLscr, which reads like "script" or "screen" and misleads readers. It should carry a name that says it is the URL string. The same misspelling sits in the grid refresh, so both should be fixed together.

In refreshJobListClass the background request builds its address in a local called URLscr. It starts empty, is set to sURLpart1 plus sURLpart2, then gets the driver part (&dr= with ac1d.sDrId passed through d12Submit.fixPod) and the version part (&ver= with fixPod applied to verName) appended. Finally it is handed to new URL, whose connection is opened. The name looks like a typo for "str", and it hides the fact that this is the query string being sent. refreshGrid copies this block with the same name, so I will rename both to URLstr in the same pass.

This is a pure rename of a method-local variable. The string is built the same way, the query parameters and their order stay as they are, and the connection setup and timeouts are unchanged. Because the variable is local, no other class refers to it. The only risk is missing one of the uses, and the compiler will flag that. No new test is needed. Any existing check on the outgoing URL with id, dr and ver should still pass without changes.